In BuyCouponsListActivity and many other activities, onCreate calls a helper named createLoadingView that creates no loading view. Each one does unrelated setup, such as attaching a fragment or binding listeners. The misleading name confuses readers. Each helper should have a name that says what it actually does, with no change in behavior.

In BuyCouponsListActivity, onCreate sets the content view through DataBindingUtil and then calls createLoadingView. That method gets the support FragmentManager, begins a transaction and looks up a fragment tagged "BUY_COUPONS_TAG". Its own doc comment says it reuses an existing fragment after recreation and adds a new one only when none exists. So its real job is showing the coupons fragment, and nothing about it is a loading view. The same name appears to have been reused across many activities for whatever setup each one happens to do.

I rename it to showCouponsFragment. The name follows what the method does, as FeatureListActivity's becomes showFeatureListFragment. The body, the doc comment and the call site in onCreate keep the same order. The method is private, so only the onCreate call needs updating here. The other activities get names suited to their own bodies rather than one shared name. This is a pure rename, so no new test is needed. The existing behavior of adding the fragment at most once across recreation should still hold.